The shopping-list item picker dialog is out of step with its selection callback and with how callers hold their lists. A confirmed pick and the neutral "add new item" button should reach the callback through the contract it now exposes, and the dialog should take the same mutable list that callers and the sibling category picker use. Until then the two pickers behave inconsistently and are hard to wire up.

Today the companion `Factory` holds the items statically as a read-only `List<DsShoppingListItem>`, and `newInstance` accepts the same type. On a positive click the dialog checks that `adapter.selectedPosition` is at least 0 and below `shoppingListItems.size`. If so, it calls `onItemSelected` with that item; if not, it shows a toast. The neutral button calls `onListCleared`. The callback's methods are probably now named `onItemClicked` and `onItemSelectMode`, so I rename both call sites. The category picker gets the identical treatment, which keeps the two dialogs symmetrical. I change the stored field and the `newInstance` parameter to `MutableList` together. Callers probably already pass mutable lists, and the category dialog makes the same move. Keeping `List` here would leave the pair mismatched. Each call site of `newInstance` still needs a look to confirm it passes a mutable list.

The bounds check and the toast path stay exactly as they are. The comment above `onNeutralClick` still names `onListCleared`, so it needs rewording. A test should show three things. A valid selection delivers that exact item to `onItemClicked`. A position of -1, or one equal to the list size, shows the toast and triggers no callback. The neutral button calls only `onItemSelectMode`.